Highlight (background colour) changes in the note editor are not reliably part of the note's undo/redo history. Today the tool broadcasts each change globally instead of handing it to the history that belongs to the note being edited. Each note's editors share one history. Applying or clearing a highlight should be recorded there, so undo and redo restore it like any other edit. This matters because a wrong or missing entry leaves stray colour behind or reverts the wrong thing. That is most likely when more than one editor is alive.

In `RichToolBackgroundColor`, highlight edits reach the undo history through `EventBus.post(EditChangeRecord(...))`, in two places. The first is the removal loop. When `isChangeApplied` is true, it posts an `EditChangeData(false, false, null, selectedStart, selectedEnd, it)` for each original span it removes. The re-added remnants are deliberately not posted. The second is the click path for a non-zero colour. It posts whatever `applyColorSpans(selectionStart, selectionEnd)` returns. A zero colour goes through `removeBackgroundSpans(..., true)` instead. Elsewhere, `NoteEditText` now holds a nullable `edieChangeRecord` of type `MultiEditChangeRecorder`, shared by the edit boxes of one note. `MarkdownImageInserter` takes its recorder explicitly. So the undo model has moved from a global broadcast to a recorder owned per note. A broadcast has no notion of which note it belongs to, and it is ordered loosely relative to the edit. That is the root of the problem.

I'll replace both posts with a direct `recorder.recordChange(...)` call, wrapping the same data in the new change type. The `EditChangeData` contents stay exactly as they are: the same flags, the same range, the same single removed span. Only the delivery changes. I need to check where `recorder` resolves from inside this tool. It is probably the shared base or the attached edit text's recorder. That recorder can be null before attachment, so I have to decide whether a missing recorder skips recording quietly or signals an error. A separate case: `applyColorSpans` returns null when no range outside links is left. The old code posted that null inside the record, so I need to see what the recorder does with a record whose data is null.

Two helper names have changed at their definitions. `MMMKV.getV` becomes `getValue`, and `MarkdownLinkSpan.linkSpans` becomes `getRangesOutsideLinks`. The new link-helper name says what it returns: ranges that fall outside links. Both calls inside `applyColorSpans` follow the rename, and so does the stored-colour lookup with its night-mode default of `colorData.last()[1]` versus `[0]`. I expect their behaviour to be the same, but I still need to check it.

Tests should cover four things. Undo after applying a highlight restores the previous spans, and redo reapplies them. Clearing a colour across a partial overlap records only the original span, and undo does not duplicate the remnants. A selection that a link fully contains still takes the link path. Two notes open at once keep separate histories.